Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, take the next started service intent, and dispatch it. The copies should live in one shared helper, so the pumping behaviour is defined once and cannot drift between tests.

In PlaybackTest, pump() loops up to 100 times. Each pass idles the main looper with ShadowLooper, pulls shadowOf(app).getNextStartedService(), returns when that is null, and otherwise routes the intent by class name: AudioService intents go to service.onStartCommand, and names ending in _PlaylistManager go to Host.handle. CacheTest, TrackInfoTest and RingtoneShareTest repeat the same loop and differ only in the dispatch. TrackInfoTest uses break rather than return, but nothing follows its loop except returning the controller, so the behaviour matches.

I will add a static Host.pump(app, start), since Host already models the device side. The argument is a small functional interface whose run method throws Exception, because the dispatch calls onStartCommand and Host.handle and those can throw. A plain Consumer cannot do that. The 100-pass cap and the early return on null must stay exactly as they are. Each test passes its routing as a lambda. Files that no longer use Intent or ShadowLooper drop those imports, and Host imports ShadowLooper. The existing tests should still pass without any change to what they assert.